PhoneNumberFormatter currently implements an opaque interface, s0_2. Its entry method takes an unclear b_2 text type, and its nested OffsetMapping class implements an equally opaque z_2. That makes it hard to see that this is a Compose visual transformation for phone number input fields. The class should be written against the real Compose text types so readers and callers can understand it and use it as a standard transformation.

Right now PhoneNumberFormatter implements s0_2, its method a takes a b_2, and it returns an r0 built from a b_2 holding the formatted string plus our nested OffsetMapping, which implements z_2. The text field in app.search is moving its visualTransformation parameter from s0_2 to VisualTransformation and its text style from b0_2 to TextStyle. Another file is also moving from df.b_2 to AnnotatedString. So the matching types here are VisualTransformation, AnnotatedString and the Compose OffsetMapping interface. I'll swap the imports and supertypes and construct the result text with AnnotatedString. The formatting logic stays as it is, including the empty-string fallback when formatted is null.

One snag: the nested class is itself named OffsetMapping, so it now shadows the imported interface it implements. Whether that resolves cleanly inside the class needs a look, and renaming the inner class may be cleaner. The method name a and the return type r0 stay as they are for now. A test should pin that the formatted text and the offset mapping are unchanged, including the case with no non-separators, which gives empty text.